The bookshelf tests only check deleting a book while logged in and online. The offline case is never pinned down. Deleting a book with no network is meant to drop it from the local shelf only, show the failure toast ("删除失败"), and remember the book id so a later sync can remove it from the server. None of that is covered today, so a regression in the pending-delete bookkeeping would go unnoticed. The wanted outcome is a test for the offline path, written so the logged-in setup is not copied from the existing online test.

The existing test, deletingOnlineTakesTheBookOffTheServerShelfToo, builds its whole world inline. It takes the account for uid "200001" from NovelBackend, creates a User for it, shelves 1002 and 1001 on the server, and starts the fragment with two rows. It then deletes row 0 and checks three things: the "删除成功" toast, the remaining row, and that the server shelf holds only "1002". I want a second test that needs exactly the same starting state. So I'll move that setup into a private helper that returns the account. Both tests can then call it, and the online test's assertions stay as they are.

For the offline case I cut the network through Robolectric. I fetch the ConnectivityManager from the activity and set its active network info to null. With no network, the fragment probably takes its failure branch. Then I delete row 1, which is "星海远航" (id 1002), not row 0, so the two tests cover different positions and different ids. The test pins four outcomes. The toast reads "删除失败". Only "青山听雨|林远|还未阅读|" is left on the list. The "readnovel" shared preferences hold "1002" under "unsync_books". The server shelf still contains both "1001" and "1002", which shows no remote call took effect. I compare the server shelf as a HashSet, because order there should not matter.

One thing still needs a look: whether the pending ids are stored in some delimited form. With a single pending id the stored string should simply be "1002", but I should confirm the fragment writes exactly that and not a trailing separator. I also need to check that the toast text for the offline path really is "删除失败" in the fragment's code. Shared preferences and the shadowed network state should reset between Robolectric tests, so the online test should not be affected by the offline one. That is probably true, but I can't be sure until the suite has run.